PinFragment has small bits of redundant code. A local variable only copies the etCode field under the same name and shadows it. The device model string spells out the fully qualified android.os.Build even though Build is already used unqualified in the same call. This is cleanup for readability, with no change in behaviour.

In the method that resets the PIN screen, the code declares a local PhoneCode etCode assigned from this.etCode and then works through it. The local is the same reference as the field, so it only shadows the field and makes readers wonder whether they differ. Dropping it leaves etCode.editText.setText("") and the following calls resolving to the field, with identical behaviour. I still need to check that nothing later in that method relies on a snapshot of the field being kept if it were reassigned. Nothing suggests the field changes there.

The model string uses android.os.Build.MODEL and BRAND. A few arguments later, in the same SubCmdDeviceInfo call, Build.VERSION.RELEASE is written unqualified, so Build is probably already imported. Using the short name keeps things consistent, and the "X1*acme" format stays the same. A test can confirm the model string still joins model and brand with '*' and that the code entry field is still cleared on reset.